The event screen tests check that the date line has room to show, but they never check the words on the video call card. If that label comes out blank, as a raw resource key or in the wrong wording, nothing catches it. We want the event screen test to check that the card reads "Video call", as the other screens' tests now check their button text.

Right now the event participation test opens the event from the list. It waits for eventstatus_yes_icon to appear, checks that the event_detail date line has room, and then scrolls to the status card. It only looks at layout and clicks. It never looks at what any label says, so a missing or wrong string on the video call card goes through. The checkin challenge and geofence map tests are getting the same kind of check on their buttons' words.

The check belongs right after the date line assertion, because by then the test has waited up to ten seconds for the yes icon to show up and the screen to load. I look up vidconf_toplabel by id, cast it to TextView, and compare its text as a string to "Video call". I want an exact match on that one view, not a containment search like texts() over the whole window, so the failure points to that label. TextView needs an import in this file if it is not already there, and probably ScrollView and ImageView are already imported. The test should fail if the label is empty, holds a raw key, or has other wording.